The message-handling methods in the NFuse protocol marshaller use meaningless local and parameter names: bites, int1, ip2, mess, root1, root2, children1, node. In MessageDispatch a variable named children1 actually holds the top-level root element, and root2 holds its children, so the names point the wrong way. There is also a local index that gets assigned but is never read. This makes the parsing logic hard to follow and review. I want these names to describe what they hold and the dead variable gone, with no change in behaviour.

DataReceived and the two MessageDataReceived overloads take a byte array and length, or an InputStream. They set returnmessage, pass the input to the superclass, and in the MessageDataReceived overloads take the resulting message and clear the field before returning it. The parameters are called bites, int1 and ip2, and the returned temporary is mess. None of these names say anything. I'm renaming them to data, length, input and received. Only the names change; the calls and the order of statements stay the same.

MessageDispatch is the worse case. It takes the document from domParser and calls it root1. The first loop walks the document's children under the name children1, but that node is the one whose name is checked against DocumentName and passed to setReceivedVersion, so it is really the root element. root2 then iterates that element's children, and node holds each child's tag name. I'm renaming these to document, root, child and tag, which matches what the code does. The call to getObjectFromDOM keeps the same arguments, just under the new names.

An int named int1 is declared per child and set to the matching index i, but nothing reads it afterwards. I'm deleting it rather than renaming it, because a descriptive name would suggest it matters. A local String named data already exists inside the ELEMENT_NODE case, holding the root's node name. It is scoped to that block and does not clash with the data parameters of the other methods, so I leave it alone. The inner XmlTag loop still lets a later match overwrite msg, and I keep that exactly as it is, since this is only a readability cleanup.

No signatures change apart from parameter names, which Java callers never depend on, so nothing outside these methods needs touching. The existing behaviour should be pinned down by a test: a document whose root name matches DocumentName, case-insensitively, and that contains a known XmlTag child should still dispatch a message. A mismatched root name, or a root with no children, should still return false.